When I edit an existing customer from its query page, pick a responsible department and an exclusive salesman, then choose a new province and back out without choosing a city, saving does not reliably keep these choices. Reopening the customer should show the new department, the salesman and the new province. The stale city and district must still not go out with the new province.

Today, picking a province in the form's selection handling sets the displayed city and district to "" but sets fCity and fDistrict to null. Picking a city does the same to fDistrict. Those fields then go to RemoteDataSource.INSTANCE.insertCustomer. The comment says the lower levels go out as null after a higher level is re-picked. Once a new province is chosen and the city picker is left without a choice, null is what gets sent. That is probably where the edited customer's picks get lost, but I still need to check how insertCustomer and the request it builds treat a null argument.

My fix is to clear the lower levels to "" instead, so that an empty value is left out of the request. I also want to confirm that an empty field really is omitted there. That keeps the rule that a stale city or district never travels with a new province. I'll update both comments to say the values are empty and left out. A test should edit a customer: pick a department and a salesman, choose a new province, back out of its cities and save. On reopening, it should check that the department, the salesman and the province are all stored.